When a downloaded level pack turns out not to be a valid zip (for example a corrupt or cut-off download), the app does not tell the player anything useful. The pack quietly fails to appear, or the level list acts as if it had arrived. A bad download should be reported to the player with the existing download error message. No unzipped data should be kept for that pack, so the failure is visible and the player can try again.

Once a pack's zip has been unpacked, ZipUnpackCallback.update deletes the zip file. If the activity is alive, it then calls levelListActivity.onCategorySelected with the DownloadInfo. It never looks at the data argument, so a failed unpack takes the same path as a good one, and the user sees no feedback. I want the unpack step to report success as a Boolean. The callback should still delete the zip in either case, since a broken zip is useless too. Only on a TRUE result should it open the category. Otherwise it shows a long Toast with R.string.download_file_error through the application context, which works even when no activity is alive. Any non-TRUE value, including null, counts as failure.

The unpack side probably needs a look so that it really fails on bad input and does not hang or half-write data. ZipUtil.unzipByteArray should throw IOException on truncated bytes. I'll pin that with a test that has a timeout, because a loop that never finishes on a cut stream is the likely failure mode. The code that writes the pack to storage likely also has to clean up a partial unzip so hasUnzippedData stays false.

For the activity test, I write "not a zip" into a file in the cache dir named after the first non-free pack id. I pass it to app.onFileDownloaded as a DownloadInfo and poll the main looper until a toast shows up, bounded at 200 iterations of 50 ms, since the unzip may run off the main thread. Then I assert that the toast text equals the download error string and that hasUnzippedData(packId) is false.